NetClient's method names and cross-reference comments have drifted out of step with each other and probably with the rest of the app. Several public static methods carry names that belong to a different operation. For example, the coupon-to-receipt binding is called updateTaskField, and the card-number change is called updateVipItem. Many explanatory comments point at methods that do not exist under the names given, such as addProduct, registerAccount and updateServicePackage. Callers (ApiManager and others) need to reach each endpoint under its expected name, and the comments need to name real methods, so the project builds and stays readable.

NetClient is a large class of public static endpoint wrappers, each documented with a short Chinese summary of what it does. Several of those wrappers have names taken from a different wrapper. updateTaskField binds a single coupon to a receipt. updateVipItem changes a card number. updateWorkerItem binds a product to a receipt. updateBrandItem posts to REMOVE_ENTRY. updatePositionItem takes an id and a contact. getStringResult edits a position, while getRemoteText looks up a customer id by contact. getStatusCode adds a service kind, and getCountByKey asks whether a service is in progress. getRemoteString returns the OAuth symbol for an account and password.

These pairs look like names that got rotated among methods with matching signatures. Because so many of them take the same four String parameters, the compiler cannot catch a caller that binds to the wrong one. The fix is to put each name back on the operation it belongs to: updateVipItem for the coupon binding, updateBrandItem for the card number, updateTaskField for the product binding, updatePositionItem for the entry removal, and updateWorkerItem for the contact update. getRemoteText moves to the position edit and getStringResult to the contact lookup. getCountByKey moves to the service-kind add and getStatusCode to the processing check. getRemoteString becomes getOAuthSymbol.

I am renaming rather than adding new, better-named wrappers alongside the old ones. Keeping both sets would leave two public names per endpoint, and the swapped pairs would still be a trap. Bodies, URLs and JSON handling stay exactly as they are; only the identifiers move.

The comments are the second half of the job. They explain behaviour by comparison with a sibling method, but they name siblings that do not exist under those names. Examples are createServiceKind, addProduct, registerAccount, updateProductComboDetail, updateServiceComboDetail, getProductListsPublic, getProductCategories, updatePosition, addServicePackage, updateServicePackage, addServiceItem, updateServiceItem, updateBrandName, getCouponKinds and updateCardName. I will point each one at the real method it describes. The optInt note should cite getCountByKey, the service-kind add that returns 0 when the id is missing. Where the comments compare two price-item paths, they should cite savePriceItems, savePriceItemsWithName and updatePriceItems. The delete-position comment should name getRemoteText, since that is now the POSITION poster. Each new reference needs checking against the actual method that shares the URL, so the comment does not go wrong again.

Other files have to move with this. ApiManager's fetchRemoteString must call getOAuthSymbol. Every other caller of the rotated names needs a careful look, because a caller still using an old name will probably compile against a different endpoint and fail silently at runtime. The same cleanup is happening elsewhere: `$`-style inner-class references such as JsSystemConfig$JsExecutePosition and TaskParser$UPDATE_TYPE become dotted names, and parser calls move to toFullJson, toJson2 and parseObjectText. Together these aim at a project that builds.

For tests, I would pin each renamed method to its URL constant. updateVipItem should post to BIND_COUPON, updateBrandItem to CARD, updateTaskField to BIND_TRANSACTION_PRODUCT, updatePositionItem to REMOVE_ENTRY, getRemoteText and getDetailString to POSITION, and getStatusCode to PROCESSING_TRANSACTION. That way a future shuffle of names shows up. A compile of the whole project also confirms that no caller still uses a vanished name.